On the car detail screen, the loading indicator stays up forever when certain network requests fail. Separately, the "revoke storage" menu entry can show up more than once after the screen refreshes. Errors should dismiss the loader, and each menu entry should appear only once.

Two request handlers near the top of CarDetailActivity work the same way. The success callback probably hides the loader before calling refresh(). The error callback only calls it.printStackTrace(), so a failed request leaves the LoadUtils loading dialog showing and blocks the screen. I'll add LoadUtils.hidden() to both error lambdas. That matches the success path and keeps the fix local. I'm not pushing it into a shared finally-style helper, which would mean restructuring calls I haven't checked.

For the menu, the refresh code removes several action menus from mMenuList before rebuilding. The comment there says notifyMenu adds some entries without a contains check and relies on this removal. revocationStorageMenu isn't in that removal list, so repeated refreshes probably append it again. Removing it alongside applyInStockMenu fixes the duplicate. I should confirm that notifyMenu is what adds it. A test should fail each request and check the loader is dismissed, then refresh twice in a state that shows revocation and check it appears once.